The convert preview screen still pads its status-bar spacer through the old UiUtil helper, while other screens are moving to one shared ViewUtil call for this. The screen should size its status-bar space the same way the rest of the app does. That keeps the toolbar layout consistent and leaves a single helper to maintain.

In ConvertPreviewActivity's setup, the code sets the keep-screen-on window flag through the raw value 128. It then passes the status_bar_space view to UiUtil.setStatusBarHeight and builds the toolbar with a back icon and the audio_save title. Other activities are each moving from their own helper name (applyStatusBarSpace, adjustStatusBarSpace, fitStatusBarSpace, UiUtil.setStatusBarHeight) to ViewUtil.fitStatusBar. I want this screen to match, so I'm changing the call and replacing the UiUtil import with com.lb.library.ViewUtil.

This is a one-to-one call swap and the argument stays the same. I'll leave the 128 flag and the toolbar setup alone. Probably nothing else in this file refers to UiUtil, but I need to check before dropping the import. A check should confirm that the spacer still gets the status bar height, so the toolbar doesn't slide under the status bar.